When a PLU is saved from the ABM PLU form, its description values are stored in whatever order the form's inputs come back in. They should be stored in the order of the field's descriptions. That is the order the CSV export writes them in, so exported PLUs line up with their columns and re-import cleanly.

The save path in AbmPluViewModel inserts or updates the Plu. It then loops over pluConDescripciones.descripciones, setting idPlu and idCampo on each DescripcionPlu before storing it. That list is built by the form from a HashMap of inputs, so its order is whatever the map yields, not the field's own description order. New values therefore get stored out of order. The export writes them as stored, and the import apparently treats the first value as the principal key. So a PLU made in the form can export with its columns in the wrong order.

I'll sort the list by idDescripcionCampo right before the loop. Sorting here, not in the form, fixes every caller of this save path. It also leans on description ids growing in creation order, which is probably true for new rows. The test should give two descriptions ids 15 and 16, which come back from a HashMap as 16 then 15. It should then assert the stored values come out as "2", "Pera".